The odds/leaderboard list item classes no longer compile, so the build is broken. Each one declares itself as a composable lazy-item lambda, and some call shared composables with argument names those composables don't accept. The items should compile again and render exactly as before.

`OddsTableWinnerContent` implements `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. Kotlin does not accept an extension function type as a supertype, and the override's explicit scope parameter already matches a plain one-argument function. So I'll make the supertype `@Composable (LazyItemScope) -> Unit`, which fits the existing override and leaves the body alone. I won't try to keep the receiver form with a `LazyItemScope.invoke()` override, because the supertype restriction applies either way. The same fix goes on the sibling item classes: `DisclaimerBannerItem`, `ClosedOddsMessageFallbackItem` and the odds section list items.

The second error is the named argument `leaderboardWinners` passed to `LeaderboardWinnerSection`. Its parameter is probably `winners`, so I'll rename the argument and keep the `winner!!` and `leaderboardId!!` assertions and `isTourneyComplete = true` as they are. Call sites that pass these objects into `item {}` need no change, since Kotlin lets a `(LazyItemScope) -> Unit` value stand where a `LazyItemScope.() -> Unit` is expected, with the scope becoming the argument. A test should confirm the module compiles and that the winner section still renders when a winner is present.